When a user opens the bubble calibration screen (job 38), switches to another app, and then comes back, the bubble is no longer shown or animated on that screen. On return, the screen should again hold the shared bubble view in its container with the bubble running, so that calibration can go on without reopening the screen.

This change touches only the test class. I am adding a Robolectric test that connects to a QBOX8U, opens software setup, and launches BubbleCalibrateActivity through btn_bubble_calibrate. It checks that the view held by app.getBubbleManage().getBubbleView() is the first child of layout_bubble_container. Then it drives the activity through pause, stop, restart, start and resume, and checks two things: the same view is the first child again, and isRunning() returns true. The container reference is fetched once, before the lifecycle round trip, so both checks run against the same container. The test needs an extra import of ViewGroup.

My guess is that the activity detaches the shared bubble view, or stops it, when it goes to the background, and only attaches it again in onCreate. If so, a restart leaves the container empty or the bubble idle. I still need to confirm this in the activity and in the bubble manager. A likely fix is to do the attach and start in onStart or onResume, and to remove the view from any old parent before adding it, so no "already has a parent" error is thrown. The test also destroys the controller at the end, as the other tests in the class do.